DomainConnectionMonitor listens for login and connection events, but its callbacks are named recordConnectionEvent and recordSimpleEvent. That does not fit the handler naming the other event listeners use. It should expose the same handler method names as other listeners so those events reach it like anywhere else.

Right now DomainConnectionMonitor takes a LoginEvent through recordConnectionEvent and a ConnectionEvent through recordSimpleEvent. Both look up the domain's connection list by context.getName() and add a record for it. TransportUserEventBridge has the same pair of callbacks and is moving to handle(LoginEvent, EventContext) and handle(ConnectionEvent, EventContext). So the handler contracts for these two events probably expect methods named handle with those parameter types. Under the current names the monitor likely either doesn't implement the contract or never gets called. The fix is to rename both methods to handle overloads and leave their bodies alone. That way the lookup, the null-list path and the addConnection call stay exactly as they are.

Overloading is fine here because the parameter types are different. Anything that calls the old names directly still needs checking and updating. A test should post a LoginEvent and a ConnectionEvent through the event context and check that each one adds a record under the right domain name. It should also cover a domain that has no list yet.